The logging facade in app.core has the unclear name Logger3, and every module calls it. That number says nothing about what the class is. It also suggests there are other versions to pick from. We want every call site and import, including the geofence receiver, to use one clearly named logger, so the code reads plainly. The logging behaviour and messages must stay exactly as they are.

GeofencingService is a BroadcastReceiver. It turns the intent into a GeofencingEvent and logs that the event arrived. If the event has an error, it only logs "error receiving geofence". Enter and exit transitions go to GeofenceManager.getInstance().onGeofenceTransition with the triggering geofences. Any other transition logs "error processing geofence". Every one of those log calls goes through Logger3.log, and the file imports app.core.Logger3. The class is being renamed to AppLogger, so this file has to follow. I will change the import and the four calls and leave the control flow and message strings as they are. The "geofence received" message is logged twice on the enter/exit path. That is not part of this rename, so I leave it.

The rename is mechanical but touches the whole project. It covers Java and Kotlin files, and every method the facade exposes: log, debug, info, logInfo, error, logError, logWarning and logException. If one call site is missed, the build breaks. That is the real check here: the project has to compile with no remaining reference to Logger3. I should also search for any reflective or string-based references to the old name, and for proguard rules that name it. No test can see the change in behaviour, because there is none. A compile across all modules plus the existing tests is enough.